The request model for posting an additional charge, along with its sibling charge models, declares its JSON keys with an annotation imported from `com.microsoft.clarity.Za`. It is unclear what that annotation is, and the JSON serializer probably does not recognise it. Outgoing fields such as `additional_charge_id` or `is_default` may then be sent under their Kotlin property names instead, so the backend would miss them. I want each field to map to exactly the same snake_case key through the serializer's own standard mechanism.

Today `PostAdditionalChargeRequest` tags every constructor property with `@b("...")`, imported from `com.microsoft.clarity.Za.b`. That name is unclear, and nothing in this model ties it to the JSON library the network layer probably uses. If the serializer ignores it, `additionalChargeId`, `isPriceWithTax`, `documentTypes` and the rest go out in camelCase. The sibling models would fail the same way. That includes the create-document request, both `CustomAdditionalChargeResponse` classes, the document-details response and the app-side `CustomAdditionalCharge`, and on the response side fields would silently decode as null or as defaults.

I'm switching each annotation to Gson's `SerializedName` and keeping every key string exactly as it is. I prefer this to a global underscore naming policy on the Gson builder. Explicit per-field names keep the mapping next to the property and survive later renames. They also don't rely on every key following a camel-to-snake rule. Applied without a use-site target to a constructor `val`, the annotation should end up on the backing field, which is where Gson reads it. One sibling already spells that out with `@field:`, and both forms should behave the same.

The same import swap has to happen in every model that uses `b`. I should search the whole project for remaining imports of `com.microsoft.clarity.Za.b` and check that shrinker keep rules still preserve these fields. A test should serialize a `PostAdditionalChargeRequest` and assert the snake_case keys, in particular `is_default`, which is the only non-null field, and `document_types`. A second test should decode a sample payload into the response classes and check that the values land in the right fields.